When a delta-sync alert response has an alert that fails to parse (for example, one missing its ClientCode), the alert batch is dropped but the stored last-sync timestamp still moves forward. Those alerts are then never requested again. The timestamp should advance only when the whole batch is processed.

Right now, in the success branch, the response's Timestamp is put into the editor under DELTA_SYNC_TIMESTAMP and committed straight away, before any alert is looked at. The existing comment admits this. If a later alert throws, the outer catch logs the error. The insertOrUpdateAlertEntities call is never reached, yet the advanced timestamp is already saved, so the next sync starts after alerts we never stored. The fix is to keep the putLong where it is but defer the editor.commit() until after the alert loop and the insert. An exception before that point then leaves the stored value untouched. The uncommitted edit on that editor is simply abandoned.

A test should send a success reply with Timestamp 5000 and an alert lacking ClientCode. It should run the decoder on the write executor and assert that the stored timestamp is still the 0 default.